The callback that receives downloaded trip tiles no longer lines up with the types around it. Batch entries are now built as Kotlin pairs, prioritized tasks carry a `tilecache.RequestImportance`, and the dispatcher it reports to is the `TaskDispatcher`. Because of this, the callback's casts, field accesses and priority comparison no longer refer to the right things.

The callback should again match each downloaded tile to its waiting task. It should drop cancelled or outdated-priority work and deliver current tiles to the cache with the right time value. Trip tile downloads depend on this path.

Today the delivery branch reads the batch of `(TileIdAndVariant, PrioritizedTask)` entries as `AuthInterceptor` objects and takes their `first`/`second` fields. It casts the callback to `MediaTaskDispatcher` and compares the task's priority as a `TaskPriority` against `priorityTracker.current`. It removes dropped tasks from `futureTasks.futures` and stamps the cached `TimedValue` with `data.source.timestamp`. `PrioritizedTask.getPriority()` now returns `tilecache.RequestImportance`, so the priority comparison no longer type-checks. The batch entries are probably kotlin `Pair`s, given how other call sites have moved to `getFirst()`. The cause is that this file was never brought along with those renames.

I want to keep the control flow exactly as it is and only retarget the names. The first entry's variant still decides `simpleVariant`, which is why the list must not be empty. The do/while still walks the iterator until a candidate equals the incoming tile, and it still throws the `IllegalStateException` when it runs out. Entries become `Pair` read via `getFirst()`/`getSecond()`, and the dispatcher becomes `TaskDispatcher`. The current priority comes from `dispatcher.store.reference`, and both drop paths remove from `futureTasks.taskSet`.

An alternative the code hints at is keeping a thin adapter so `AuthInterceptor` and the old field names still resolve. That would leave two vocabularies for the same data, and other files are already moving `AuthInterceptor` into a different package. Casting directly to the real types is simpler and makes a mismatch fail loudly at the cast. The `TaskDispatcher` import is already present, so the edited line only repeats it. A duplicated single-type import is legal but redundant, and I may tidy it.

The time value needs care. `TimedValue` will now be built from `data.source.validUntil` rather than `timestamp`. I believe the field was renamed and now expresses expiry, but I still need to check how `StsDiskMapCache` interprets that value. If the meaning changed from "fetched at" to "valid until", cache eviction could shift. The null-check on `futureTasks` that throws must stay on both drop paths. A cancelled task must still only be removed from tracking, and an outdated-priority task cancelled and removed from tracking, never delivered. Other users of `MediaTaskDispatcher`, `priorityTracker`, `futures` and `timestamp` elsewhere in the project probably need the same treatment and need a look.

A test should pin down four things. First, a batch containing the matching tile delivers the decoded `RoadArray` to the cache. Second, a task whose priority differs from the store's current `RequestImportance` is cancelled and removed from `taskSet` without delivery. Third, an already-cancelled task is just removed from `taskSet`. Fourth, a tile matching no entry raises the "Catastrophic error" exception. I would also assert that the cached `TimedValue` carries the source's `validUntil`.